The today screen's features and the feedback screens are not wired into the app component yet, so neither has working side effects. Both need the support desk's feedback service (zendesk.FeedbackService). Its real implementation, zendesk.ZendeskManagerImpl, does not compile yet. I want both features built and usable now. Until that implementation can be plugged in, only their actual Zendesk calls should fail. Building the features, and everything else they do, should not fail. Once the implementation compiles, it should be a single hookup, with no need to rewire either feature.

The component already builds several features' side effects as lazily evaluated `Provider` blocks, such as `ChallengeDebugSideEffects` and `syroNorSideEffectsProvider`. Each one pulls its dependencies from other providers when it is invoked. Nothing builds the today screen's middleware (`app.home.actions.SolteBexMiddleware` with its items, content and notification-permission parts) or the feedback screens' `FeedbackSideEffects` around `app.dashboard.di.ZendeskFeedbackHandler`. Both feature trees follow the same pattern. The one thing blocking them is a `zendesk.FeedbackService`. `SolteBexContentMiddlewareImpl` takes one for its support ticket on a failed premium update, and `ZendeskFeedbackHandler` takes one for its tickets. The implementation meant to fill that slot, `zendesk.ZendeskManagerImpl`, does not compile yet.

I'll add a `DelegateFactory<zendesk.FeedbackService>` as the slot to fill later. Those constructors want a `FeedbackService` instance, not a provider. If I call `get()` on the factory while building the feature, construction itself would probably throw while no delegate is set, and the whole feature would fail to come up. So I'll hand the features a small forwarding object that implements `FeedbackService` and calls `feedbackServiceProvider.get()` inside every method. The delegate is then resolved at each call. Building the middleware succeeds, non-Zendesk behaviour such as analytics, deep links and notification permission works normally, and only the Zendesk methods throw until the delegate is set.

I considered a no-op or null stub instead. It would silently drop tickets and feedback, and users would think their report went through. Failing loudly at the call is the honest behaviour while the implementation is missing. The forwarding object has to mirror every interface member: `unregisterUser`, `isValid`, `createTicket` (with `AdditionalTag` from `com.jalvivo.obvibex.domainfeedback.zendesk`), `refresh`, `fetchTicket`, `cancel`, `getSession`, `submitTicket`, `createPendingIntent`, `sendMessage`, `deleteTicket` and `sendFeedback`. If the interface gains a member later, the object stops compiling, which is the reminder I want.

There are some edge cases. The suspend methods will throw inside whatever coroutine the middleware launches, and the non-suspend ones (`isValid`, `cancel`, `getSession`, `createPendingIntent`) throw synchronously. How the content middleware and `ZendeskFeedbackHandler` handle those exceptions still needs a look, because an uncaught one could take down more than the single action. These are `Provider` blocks, not cached singletons, so each `get()` builds a fresh middleware tree. That matches the existing side-effects providers, but it is worth confirming the callers expect it. The today tree shares one `SolteBexAnalytics` and one `DeeplinkHandler` across its three middlewares on purpose. The feedback tree builds its own `DalnoLorStringPreferences` from `appInfoProvider` for both the web app URL provider and the store URL provider.

No other file needs to change for this. Later, the only remaining step is setting the factory's delegate to `ZendeskManagerImpl` once it compiles. Neither feature's wiring should have to move. Whoever registers these side effects with the store probably still needs to reference the two new providers, and I should check where that happens.

A test should pin down three things. Invoking either side-effects provider with no delegate set must succeed. A call through the forwarding service without a delegate must fail, with no silent success. After the delegate is set, each method must forward its exact arguments and return the delegate's result. Setting the delegate after a feature is built should also take effect, which proves the delegate is read per call and not captured at construction.